Several screens build list dividers and view settings from bare numbers. The RecyclerViewDivider orientation is passed as 1, a background is set as 0x00000000, and some activities return -1 from getTitleBarType. Readers cannot tell what these values mean without checking the callee. The raw numbers should be replaced by the platform's or the base class's named values, with no change to how anything looks or behaves.

In the task hall fragment, the refresh layout's background is set to 0x00000000, and a comment is needed just to explain that this is transparent. The divider is built as RecyclerViewDivider(1, 10.0F, 2, 0), where the leading 1 is the orientation. LinearLayoutManager.VERTICAL has the value 1, so passing it keeps the meaning and states the intent. Color.TRANSPARENT is likewise equal to 0x00000000, which also lets the comment get shorter. Neither substitution changes behaviour, provided RecyclerViewDivider really reads its first argument as an orientation. I should check its constructors to confirm that. I'm deliberately leaving the other literals alone, such as 10.0F, 2 and 0, because giving them names would need a closer look at what the divider does with them.

The same 1 appears in many other divider calls across fragments, activities and adapters, and those need the same constant so the code base stays consistent. Some activities return -1 from getTitleBarType. They probably should return the base class constant TITLEBAR_NULL, but I need to confirm that it equals -1. There is no logic to test. A quick visual check of the lists, dividers and title bars should be enough to confirm nothing shifted.